The activity injector still wires the signing screens with opaque helper objects. The payment signing screen gets a signer whose fields are set one at a time after construction, so it is only usable once every assignment has run. The PSD2 signing screen gets a model with an unclear name. The field names the injector sets on the main activity also no longer match what that activity declares. Each signing screen should receive one model that is complete when it is built, and every injected field should line up with the activity's current names.

Today the injector branches on an index. In the main-activity branch it builds a `MainPresenter`, a `PaymentPresenter` with its own API client, a `MainUserProfileObserver`, the recipient loader, a `CommunicationEntryOpener`, the Tealium tracker and the access token manager. It assigns them to fields named `presenter`, `paymentPresenter`, `userProfileObserver`, `recipientLoader`, `communicationEntryOpener`, `tealiumTracker` and `accessTokenManager`. The PSD2 branch sets a navigator and a model built by `androidx.emoji2.viewsintegration.a(activity)`, a name that says nothing about signing. The payment branch creates a `com.google.firebase.messaging.r()` and writes `b_2`, `e_2`, `f` and `j_2` onto it in turn: the activity, the profile loader, the session controller and an all-null `SigningInfo`. Only then does it hand the object over as `paymentSigner`.

That field-by-field assembly is the real problem. Nothing stops a caller from seeing a half-filled signer, and the meaning of each slot lives only in comments. I want a model that takes what it needs in its constructor. It should expose the starting state itself instead of having the injector poke it in. `PaymentSigningViewModel` does this as a `TokenService<SigningInfo>`. Its `current()` returns `SigningInfo(null, null, null)`, `fetch` returns null because back has no earlier state, and `submit` signs only when the state is `SIGNING` and an order id is present. `handleError` records the error as a `FailResult`. The injector then shrinks to one line: `payment.model = PaymentSigningViewModel(activity as Activity, profileLoader, appSettings)`. I keep the comment about the all-null starting `SigningInfo`, because it still describes where signing begins, even though the model now produces that state.

I could keep the old signer and add a factory that fills the slots. That would leave the mutable holder and its cryptic fields in place. Building the real model directly is simpler and removes the ordering hazard. The settings argument changes from the session controller to `appSettings`, because the model reads `nasaLoginHint` from `AppSettings`. I need to confirm `appSettings` is in scope in that branch and that `Activity` is imported in this file. The cast is needed because the model takes an `android.app.Activity`, and the local `activity` is probably typed more loosely. The PSD2 branch likewise switches to `Psd2SigningViewModel(activity)`, which still needs a look to make sure it accepts what `activityProvider.get()` returns.

For the main activity I rename the assignments to `chatViewModel`, `balanceViewModel`, `currentUserViewModel`, `contactViewModel`, `entryOpener`, `analytics` and `store`. These must match the names the activity declares, so I will check its declarations and any other place that still uses the old names. The payment activity now offers aliases such as `presenter` for `balanceViewModel`, which suggests callers are moving at different speeds. The payment signing activity also needs its field renamed from `paymentSigner` to `model`, with a matching type.

A test should pin down several things. Every field the injector sets on each activity is initialised, so no `lateinit` access throws. The payment model's `current()` is the all-null `SigningInfo`. `submit` returns the state untouched when the state is not `SIGNING` or the order id is null. An error from the sign-in client ends up as both `error` and a `FailResult` in the returned state.